The ID scan retry code is hard to read because its fields and parameters have vague or meaningless names. In IdScanRetryRunnable the field pointing at the retry message runnable is called `parent`, which says nothing about what it holds. Elsewhere there are constructor parameters like `str` and `jalvoLiaSessionActivityImpl`, and locals like `i`, `i2` and `round2`. Anyone tracing how a retry resets capture, picks the front or back side, or removes the results fragment has to keep working out what each name means. I want descriptive names throughout this retry and controls code, with no change in behaviour.

Right now IdScanRetryRunnable keeps the IdScanRetryMessageRunnable it was built from in a field named `parent`, and its constructor takes that value as `retryRunnable`. Most lines of run() reach through it: `this.parent.activity` for the session activity, `this.parent.retryMode` to choose BACK or FRONT, and `this.parent.showHint` to decide whether the capture button is allowed and what goes to ZoomStateTracker.setIdScanRetry. The behaviour is clear enough: finish the ID scan once idScanRetryCount is 5 or more, otherwise reset capture, set the side and instruction text, fade the overlay, show the controls, resume the camera, enable the buttons after 800 ms and remove the results fragment after 1000 ms. The name `parent` hides the one thing the reader needs to know, which is that this object is the retry message carrying the mode and the hint flag.

I'm renaming the field and the constructor parameter to `retryMessage`. That describes what the object is, not where it sits, and matches the class name IdScanRetryMessageRunnable. A shorter option would be to copy `activity`, `retryMode` and `showHint` into local fields in the constructor. That would change what gets read and when, because today each access goes through the message object at run time. A plain rename keeps the exact read pattern, including the nested postDelayed runnable that goes through `IdScanRetryRunnable.this`.

The field is package-visible, and RetryResultsRemoveAction reads `this.task.parent.activity` in perform() for its isFinishing check, the forceRetry assignment, the fragment removal and clearing currentFragment. It has to move to `task.retryMessage.activity` at the same time or it won't compile. Its constructor parameters `paramIdScanRetryRunnable` and `paramFragment` become `task` and `resultsFragment` to match the fields they fill. Anything else that touches `parent` on this class still needs a search across the project.

I'm cleaning up the neighbouring classes on the same pass. IdScanRetryMessageRunnable's constructor gets `activity`, `message` and `retryMode` in place of the type-derived names. ReviewControlsRunnable has a flag called `hide`, but its own comment says true shows the review controls, so the name reads backwards. It becomes `showReview`, and the `i`/`i2` visibility locals become `captureVisibility` and `reviewVisibility`. In ControlsLayoutListener, `round`, `round2` and the layoutParams pair get names tied to what they size. In every case the values and their order stay the same.

Edge cases are mostly about not disturbing anything by accident. run() has early returns at the retry limit and when zoomCamera is null. resultsFragment is read eagerly when the delayed action is posted. The hint flag is negated in two places. All of these must read the same expressions under the new name. In ReviewControlsRunnable the capture-message fade-in must stay in the false branch only. captureButton must still be forced to invisible (4) when captureButtonAllowed is false.

Behaviour should not change at all, so I'm relying on a clean compile plus the existing tests. If I add any, a test should check a few things. At retryCount 5 finishIdScanSession gets the current statuses. A BACK retry mode sets idScanSide to BACK with the back instruction text. showHint true leaves captureButtonAllowed false. The 1000 ms action removes the fragment it was given, unless the activity is finishing. For ReviewControlsRunnable, a true flag should give review views 0 and capture views 4.